Cached contexts that are read regularly never expire. Each cache hit re-caches the context with a fresh XNAV_TIMESTAMP, so a context that is looked up at least once per lifecycle is never fetched from the DSM service again and can go stale indefinitely. A hit should keep the time the context was actually fetched, so every entry expires one lifecycle after it came from the service, while still counting as recently used for eviction. Separately, lookups in the context cache currently happen without the map's lock even though writes take it, and that needs fixing too.

Today every path that returns a context ends in cacheContextString(key, ...). That method builds a TnContext, stamps XNAV_TIMESTAMP with System.currentTimeMillis(), moves the key to the end of contextLst and stores the string in contextMap. On a cache hit, which happens both around the updateContext path and in the second lookup path further down, the stored string is re-cached the same way. The existing comment already admits the effect: a context read within every lifecycle never expires. The expiry check compares against a timestamp that each read refreshes.

The fix is to separate "when it was fetched" from "when it was last used". I give cacheContextString a timestamp parameter and stamp exactly that value. The two DSM-fetch branches pass System.currentTimeMillis(), since that is the fetch moment. The two hit branches pass tm. That is probably the XNAV_TIMESTAMP already parsed from the cached entry to decide whether it is still fresh, so the stamp carries forward unchanged. I still re-cache on a hit, rather than skipping the call, because moving the key to the end of contextLst is what keeps eviction least-recently-used. Only the expiry clock should stop resetting. The property presumably gets overwritten with the same value, so the caller's context still receives XNAV_TIMESTAMP as before, and I should confirm addProperty replaces rather than duplicates.

On locking, the javadoc says writes happen under contextMap's lock, but the hit paths read contextMap without it, so a lookup can race with a write or an eviction. I wrap the map in Collections.synchronizedMap rather than adding synchronized blocks around every get. A synchronized map uses itself as its mutex, so the existing synchronized(contextMap) block in cacheContextString still excludes individual gets. The compound remove-from-list, put and evict sequence stays atomic. I update the field comment to say reads and writes both hold the lock.

A test should register a context, sleep briefly so a restamp would produce a different value, then call updateContext twice with the same key. It should assert that both returned contexts carry the same XNAV_TIMESTAMP. The existing eviction test, where contextCacheSize = 1 drops the oldest entry, should keep passing, since the list-reordering behaviour is unchanged. I also need to check other callers of cacheContextString, if any, for the new signature.